A full sync currently counts as done even when no valid info screen arrived. An error page returned for a cover image gets saved as if it were the image. The service also garbles accented text in server replies. A sync should only be marked complete once a good info screen is stored, and a failed download should leave no cached file.

Today download executes the GET and copies the entity content straight into the target file without looking at the status line. A 404 body such as "not found" gets written as the cached cover image. Because SyncService only downloads when the file doesn't exist, that bad file then sticks and is never fetched again. I'll read the response first and throw HttpResponseException with the status code and reason phrase when it isn't SC_OK. I'll do that before opening the FileOutputStream, so no file is created at all. The existing catch in SyncService already logs exceptions, so a failed link just aborts the loop.

Alongside that, SyncService should clear the full-sync flag only when an ok info screen is saved, not whenever full is set once the loop finishes. BmaServer's readStream decodes each 1024-byte chunk separately, which splits multi-byte UTF-8 characters. It should collect all the bytes and decode once. A test should cover these points: an error reply keeps the sync required, a later ok reply clears it, long accented text survives intact, and a 404 cover leaves no file.